Several GameState fields carry names that say the wrong thing. The chapter number is called currentLevel, and the level number is called maxLevel. The board cell size is called offset. Code that reads them, including tests, is misleading and easy to get wrong. They need names that say what each field holds.

In the level layouts test I set GameState.currentLevel to the chapter and GameState.maxLevel to the level before building each ScreenLevel class. The nearest-cube helper compares distance against GameState.offset / 2, where offset is really the cell size. GameScreen indexes bgRes with currentLevel, and LaunchLevelRunnable stores the 1-based button index in maxLevel. So the names are plainly misleading. I am renaming them to chapter, level and cellSize across GameState. The other misnamed fields in those files get renamed too: selectedIndex becomes gamePhase, soundEnabled becomes touchEnabled, selectedRow/selectedCol become score/targetScore, spinCount becomes limitMode, hintCount becomes goalMode, and timerValue becomes movesOrSeconds. This is a rename only, with no behaviour change.

Every reader has to move with the rename: GameScreen, MenuScreen, GameRun, LaunchLevelRunnable, GameTestBase, ShellTest, and this test. The loop over chapters 1 to 3 and levels 1 to 48 stays as it is. The half-cell threshold stays strict, so a distance of exactly cellSize / 2 still returns null. This test already pins down that every level loads and lays out, and the rename must leave its result unchanged.